On the favourites list screen, a refresh can disturb the rows already on screen before the reply has been fully processed, which can crash or corrupt the visible list. Overlapping requests can also close the wrong progress dialog. Each request should only touch its own dialog and replace the rows cleanly.

Right now, after a successful reply, the code calls list.clear() and refills that same list while the reply is being processed. That list is the one the shown adapter holds. If this runs off the UI thread, the ListView can lay out against a list that is empty or half-filled without having been notified, which is a known crash. I will build the rows in a fresh ArrayList assigned to list, so the adapter's data stays untouched until it is swapped. I still need to check that the adapter is then given the new list, and notified, on the UI thread; otherwise the rows will never appear. A failed reply still returns before this point and keeps the previous rows. AddressSearchActivity has the same problem with addressList.

The second problem is the dialog. It lives in a field, so a callback from an earlier request that calls dialog.dismiss() can hit a newer request's dialog and leave its own dialog open. I will assign the new ProgressDialog to both a final local and this.dialog. The method's code and its callbacks then use the dialog of their own request, and the field still points to the latest one. The other screens get the same change. A test should start a refresh, then start a second one before the first returns, and check that each dialog closes. It should also check that a failed request leaves the rows as they were.